Several places that turn a stream into a list still collect through the project's own `ListCollectors.TO_LIST` constant. Among them are the downloads library fetch-by-keys path (both the alternate and default store branches) and the two `updateTracks` calls that sync artist/album and song/podcast ids. We want these call sites to use Guava's standard immutable-list collector, so every path hands downstream code the same well-known list type. The mapped items, their order and which branch is taken must not change. This matters because the duplicate helper is harder to maintain and check than the library collector.

Right now this async transform switches on a step number. In the fetch step it maps `items` through `OfflineMapFunction(7)` and collects them with `ListCollectors.TO_LIST`. It then passes that list to either `fetchByKeysAlternate` or `fetchByKeys` on `libraryStore`, depending on `alternateStore`, and combines the result through `DispatchFunction2` on `callbackExecutor`. The next two steps do similar work. One builds an `ArrayList` of artist ids followed by album ids, and the other builds one of song ids followed by podcast ids. Each maps its ids through `OfflineMapFunction(10)`, collects with the same constant and calls `syncTrigger.updateTracks` with `this.flag`. The gap is not in the logic. It is that these sites depend on a project-local collector when Guava's `ImmutableList.toImmutableList()` does the job, and the same migration is going through `PlaylistDataLoader`, `FilteredListProcessor`, `RequestHelper` and `IpcClient`.

I will replace the collector at each site and leave everything else as it is: the mapping functions and their arguments, the branch on `alternateStore`, the order in which the id lists are built, and the executor. I could wrap the constant or keep using it and convert afterwards. Calling Guava directly is simpler, and it matches what the other files in this change do. Each file needs the `com.google.common.collect.ImmutableList` import if it does not already have it.

The edge case I need to watch is nulls. `toImmutableList()` rejects null elements, and I have not confirmed how `TO_LIST` handles them. So I still need to check whether `OfflineMapFunction(7)` or `OfflineMapFunction(10)` can ever return null, and whether the id getters on `MediaIds` can contain null entries. Empty inputs should simply produce empty lists. Another point to verify is whether `fetchByKeys`, `fetchByKeysAlternate` or `updateTracks` mutate the list they receive, because an immutable list would throw there. The `(List)` casts stay valid.

A test should pin down three things. First, `fetchByKeys` and `fetchByKeysAlternate` receive exactly the mapped keys, in input order, for each value of `alternateStore`. Second, `updateTracks` gets the artist ids followed by the album ids, and in the other step the song ids followed by the podcast ids, each mapped and passed with the same flag. Third, an empty input still leads to a call with an empty list and no exception.